The list adapters set row text through a one-letter method on the view holder: `helper.a(id, text)` in most adapters, `helper.N(id, text)` in the speech-live adapter. At a call site you cannot tell that these calls put text into a TextView, and the letter differs from one adapter to another for the same job. This affects the live list, the playback lists, the article list, the popup and classify lists, and others. I want every text assignment to use the holder's readable text-setting method, with each row showing exactly the same text as it does today.

In `LiveListAdapter.convert`, the title goes into `txtItemTitle` via `helper.a(...)`. After that, `bindLiveState` fills `txtTimeCount` with one of several strings, also through `helper.a`. The live branch shows "正在直播，当前…人气". The playback branch shows the raw live time. The upcoming branches split on `between`: the live time plus " 直播" above 12 hours, the long countdown plus " 直播开始" below that, and "即将开始 " plus the short countdown under 10 minutes. The same holder also uses `c` for both view lookup and image setting, `g` for text colour and `b` for visibility. That makes the body hard to read. Nothing at the call site says that `a` is a text setter.

Other adapters call the holder the same way. `SpeechLiveAdapter` is the clear case of the naming problem. It calls `helper.N(...)` where the rest call `helper.a(...)`, yet both set a TextView's text from a String. Letter names like these are unclear and do not even agree across holder types. I want `setText(id, CharSequence)` on the holder everywhere. Before I switch, I still need to confirm that `BaseViewHolder` exposes that method and that it does what `a` and `N` do now. I expect it to find the view by id, set the text and return the holder.

I am keeping the scope to text. I could also rename `c`, `g` and `b`, but `c` is overloaded: `c(id)` returns a view, and `c(id, res)` sets an image. Untangling that is a separate job with its own risks. I also considered wrapping the holder in a small helper with readable names. That would add a layer on top of a method the holder probably already provides, so a direct call to `setText` is the smaller and clearer change.

The edge cases are overload resolution and nulls. Every argument passed here is a String, built by concatenation, wrapped in `StringUtils2.nullToEmpty`, or taken straight from `item.getUpdate_time()`. That means the CharSequence overload is chosen, not an int resource-id overload if one exists. No call site passes a bare int, which matters because an int would quietly be treated as a resource id.

For nulls, `nullToEmpty` stays in place wherever it is used today, so those rows keep showing empty text for missing fields. `ArticleAdapter` passes `item.getUpdate_time()` to `txtUserDesc` without that guard in cases "2" and "3". That behaviour should carry over unchanged, assuming `setText` treats null the same way `a` did. I need to check that rather than assume it. The `isUpdateTimeCount` guards and the click listeners in `bindLiveState` are not touched.

Beyond the adapters I already know about, I will search the project for any remaining `helper.a(` and `.N(` calls that take an id and a text, and convert each one, so no mixed style is left behind. Calls on these holders that are not text setters stay as they are.

A test for `LiveListAdapter` should bind one item per status and read `txtTimeCount` and `txtItemTitle` back. It should assert the exact strings: the 人气 line for a live item, the bare live time for playback, and " 直播", " 直播开始" or "即将开始 " on either side of the 12-hour and 10-minute thresholds. It should also check that a null title shows as empty text. Similar small bind checks on `SpeechLiveAdapter` should cover the "直播时间：" prefix, and on `ArticleAdapter` the " · 优质创作者" suffix in case "1". Together these confirm that the switch changes names and not output.